The hotel info error handler is typed against an unclear callback type and implements an unclear callback interface. It reports failures through a single-letter method. The related repository callbacks are moving to standard Android LiveData and plain Kotlin function types, and this handler should follow. It should take the LiveData it reports into and post each wrapped error there. Both its payment-card and hotel-details uses should keep their current logging and wrapping. That way the repository layer depends on one familiar callback model, not a mix of opaque types.

Today HotelInfoErrorHandler holds a callback of type B_2, implements ValueCallback2, and reports by calling callback.i with a DataWrapper built around the exception. Its two public constructors differ only in description: the payment-card one uses the fixed label "allowedPaymentCardsAndServiceProvider" with caseIndex 1, and the details one passes infoType with caseIndex 0. In invoke, both branches cast p1 to Throwable, log under the "HotelInfoRepository" tag, and push the wrapped error. The problem is the types. Sibling classes such as LoyaltyInfoResultHandler and RepositoryLambda are switching to MutableLiveData and (Any?) -> Any?, so this handler would otherwise be the odd one left depending on B_2 and ValueCallback2.

I'll change the callback parameter in the private constructor and both public constructors to MutableLiveData<Any?>. The class will implement (Any?) -> Any? directly, and callback.i becomes postValue. postValue rather than setValue matters because these errors probably arrive from network callbacks off the main thread. I'll give DataWrapper an explicit <Any?> type argument, since postValue on MutableLiveData<Any?> no longer supplies it for inference. LoyaltyInfoResultHandler accepts MutableLiveData<*> and casts it unchecked. Here the callers can probably pass MutableLiveData<Any?> directly, but every construction site in the repository still needs a look so its LiveData type matches.

Behaviour should stay the same. The Throwable cast still happens before logging, so a non-Throwable p1 still throws before anything is logged or posted, and invoke still returns Unit. A test should construct each variant with a MutableLiveData. It should invoke the handler with an exception and check that a DataWrapper carrying that same exception is posted. It should also confirm that a non-Throwable argument raises a cast failure.